In the live room, tapping a video listed in the background panel does not make it the room's background. The list loads, but the tap never gets the served video file downloaded and put in place of the room's own clip, so remote backdrops are unusable. Tapping a listed backdrop should download that video and make it the room's single background, byte-for-byte the file the server offers. This path also needs a test that serves a real category and file list and checks the downloaded file, so it cannot quietly break again.

The backdrop list in the live room comes from `SortModelEx.getMediaList`. It loads the "bg_matting" type (or the configured type) for a category and builds a `VideoItem` for each entry from the JSON fields. Today the constructor gets `name` first, then `file`, then `cover`, then `description`. The listing looks fine, but what the tap later treats as the item's source is probably not the `file` URL. It is the entry's display name, so the download has nothing real to fetch and the background never changes.

I want to confirm this against the `VideoItem` constructor. It seems to take the media location first and a cover image in its next two slots, with the description last. If so, the right call passes `file` first and `cover` in both of the next two positions, and `name` does not go into the item at all. I am not adding a new constructor or changing how the live room consumes the item. The data is simply being fed in the wrong order at the one place that builds backdrop items, so fixing the call there is the narrowest change. Any other caller of that constructor still needs a look to see whether it has the same mix-up.

The fix is worth little without a test that drives the whole path. `LiveRoomActivityTest` is already a Robolectric test around the room, so I add a case there. To serve a category and file list from a local server, I let it extend `EditorPanelTest`. That class probably already gives me `serve`, `png`, `waitFor`, `laidOut` and a temporary `folder`. The test writes a small mp4 with `VirtualVideoTest.writeMp4`. It serves it as "Waves.mp4" under a "Sea" category of "bg_matting", with a png cover. It points `UIConfiguration`'s resource-type and filter URLs at the served base through `initConfiguration`, then opens the room and taps `menu_background`.

Loading is asynchronous, so the test waits. It walks the room's fragments for a `MediaItemFragment` whose view has an `rv_data` list whose adapter holds exactly two items: the local entry first, then the listed video. Several pages may exist, so I keep whichever page matches rather than assuming the first one. Once the list is laid out, the test clicks the `icon` of the holder at position 1, the listed video and not the local entry.

Right after the tap I take the media path of the project's first background, the room's own clip. After the tap I wait until that path changes, because the download takes time and checking straight away would pass or fail at random. I use the `LiveRoomViewModel` from a `ViewModelProvider` on the room, the same one the activity uses.

The test should pin down three things. The background list still holds exactly one entry, so the clip is replaced rather than a second one appended. The new background points at a file on disk. That file's bytes equal the served mp4's bytes, which proves the `file` URL was fetched and not the name or the cover. The class comment also gains a sentence saying that a listed background, once tapped, is downloaded and becomes the room's background.